The reader used for the company in the edit-company mutation response builds the wrong model: it returns a ProjectListQuery.Company with a PayloadFragment, taken from the project list query. The mutation's response probably expects EditCompanyMutation.Company, so parsing an edit-company result can hand callers an object of the wrong type or fail at a cast. The reader should produce the mutation's own Company type, with the CompanyData fragment wrapped in that type's fragments holder. The two-step read (typename, then fragment) should behave as it does now.

Today UserFragmentReader reads the __typename string with reader.e, then reads a CompanyData fragment through reader.a with ProjectReader2.INSTANCE. It wraps that fragment in a ProjectListQuery.Company.PayloadFragment and returns a ProjectListQuery.Company. It reaches the companions and field arrays through odd expressions like ((ProjectListQuery.Company) null).Companion and ((ProjectListQuery.Company.PayloadFragment) null).FIELDS[0]. The result is tied to the project list query's model, not the mutation this reader serves. That is the mismatch I want to fix.

I am retargeting the reader to EditCompanyMutation.Company. The typename key will come from EditCompanyMutation.Company.responseFields[0]. The fragment key will come from EditCompanyMutation.Company.Fragments.responseFields[0]. The result will be a new EditCompanyMutation.Company(typename, new Fragments(company)). I will reference the static companions and arrays directly on the classes instead of through null casts, which reads more plainly. I won't map a ProjectListQuery.Company into the mutation type afterwards. That would keep the wrong dependency and add a pointless conversion, when the mutation's own nested types already hold the same shape. The read order, the Intrinsics.d null checks on typename and company, and the cast to CompanyData all stay. A missing value still fails there, and a non-CompanyData result from ProjectReader2 still throws ClassCastException. The doc comment needs updating to name the new type.

Sibling readers are being moved onto their matching query or mutation types in the same pass, such as ListingDataReader onto UserProjectData and ItemMapper3 onto CreateStatusUpdate.Fragments. Before finishing I still need to confirm that EditCompanyMutation.Company.Fragments exposes responseFields and a constructor taking CompanyData. I also need to check that whoever invokes UserFragmentReader expects EditCompanyMutation.Company. A test should feed a reader a typename and a company fragment, then assert the result is an EditCompanyMutation.Company carrying that typename and that CompanyData. It should also check that a null typename or a null fragment still throws.